Two block-level file operations on the local file system client point at the wrong place. In the batch operation list, a "delete" entry does not remove the named file from its block. Renaming or moving a file inside a block, given a block id, resolves both names in the wrong directory. Both should act on the real block directory, the same one that reads, writes and listings use.

In the loop that works through the batch operations, the "delete" branch calls this.delete(blockName, fileName, false). That passes the block name where the file name belongs and the file name where a block id belongs. The other calls to delete probably take a file name, then a block id, then the flag. So the fix is to pass fileName first and turn blockName into an id with LocalFSUtil.getBlockId(blockName, this.nameNodeString). I need to check that this matches what the other operation branches do with blockName. In the rename path, the code passes blockId straight to LocalFSUtil.getAbsolutePath as the directory, and a comment even says it skips getBlockName. If the on-disk directory is the block name made from the id, then the source file is never found. I will call LocalFSUtil.getBlockName(blockId) once and use that one name for both the source and the destination path. destFile still stays unsplit, as before.

A test should write a file, take the id from client.getBlockId(), rename the file, and check listFilesOfBlock and read. It should also run a batch delete and check that the file is gone while the other files in the block remain.